The start-flow screenshot test does not let the navigation drawer actually slide in. After tapping the floating button, the check that the drawer is open and the "3-professions" picture depend on the slide finishing, and the same goes for the later "4-pages" picture. I want the test to run the drawer's slide and the page change for real, so the assertions and saved pictures match what a user sees.

Right now the test calls settle() after the button tap and again after the pager fills. settle() sleeps in real time and keeps running the main looper. Nothing in the test draws the window while settle() runs, though. As far as I know, DrawerLayout moves its drawer through ViewDragHelper from computeScroll(), and that only runs when the view is drawn. So pumping the looper, even with its clock now moving through idleFor in AppTestBase, probably leaves the drawer stuck at its starting offset. Then isDrawerOpen(GravityCompat.START) fails or the picture shows the drawer part-way.

My plan is a small helper that acts as the display. It draws the decor view onto an off-screen ARGB_8888 canvas, advances the main looper by 16 ms, and repeats until the requested time has passed. I'll use it with 600 ms for the drawer, a bit more than the old 500 to leave room for the slide to finish, and with 1500 ms after the pages load. It advances only the looper's clock, with no sleeping, so it stays quick.

The bitmap is sized from the decor view's width and height, so the view must already be laid out. createBitmap rejects zero sizes. That is probably fine because the earlier shot() already needs a laid-out window, but I should check it.

The existing isDrawerOpen assertion is what pins this down; the two-page adapter check runs before the 1500 ms of frames.